GeometryExporter no longer compiles against the reworked ProcessAction base class. It still assigns fields that no longer exist: the action's display name, its size setting, and its error flag. It needs to be brought in line so the exporter builds and reports failures the way other actions now do.

GeometryExporter's constructor sets `actionName` from strings[49] and sets `actionFlags` to 1024. Its catch block, after logging to ExceptionMonitor and storing `errorMessage`, sets `hasError` before returning false. The ProcessAction base now uses `title`, `bufferSize` and `failed` instead, as SegyImporter's updated use shows. So these three references are the break. The fix is a rename at each site, with the values and behaviour kept as they are. The display title stays strings[49], the numeric setting stays 1024, and on an exception the message is still set and false is still returned.

I'm mapping `actionFlags` to `bufferSize` because SegyImporter moved its own 512 value from `memoryLimit` to `bufferSize`. The 1024 here probably has the same meaning, but I should confirm what `bufferSize` does in the base class. I also need to search the rest of this file for other old names, such as `actionParameters` or `run`, which SegyImporter renamed to `parameters` and `execute`. A test should check that a thrown exception leaves `failed` true with the message filled in, and that the title is set.